The app tests wait on wall-clock deadlines, so on a slow or busy machine they time out and fail even though the app is still working. In the wear accounts test, the wait for a data item on the watch is one of these. Waits should count only time when the app is idle, so that the tests stay reliable under load and report clearly what was missing.

Right now the wear accounts test loops on app.step() until HostWearable.items() is non-empty or 30 seconds of wall time pass, then asserts "no data item reached the watch". The other tests have the same kind of loop, each with its own deadline. On a loaded machine the 30 seconds can run out while the app is still busy building the reply, so the test fails for the wrong reason. The driver's waits are being rebuilt around a shared loop that adds up only the time when the app is not busy, with a hard cap of ten minutes. waitUntil adds a label and the current screen to the failure message, using a minute of idle time.

In this test I swap the loop and the assertFalse for app.waitUntil("a data item on the watch", ...). The delivery thread keeps running service.onMessageReceived, and I don't touch the checks on the accounts JSON. What the test should confirm is the same as before: the first item's "accounts" string begins with the checking account and its balances.